The tests that wait for the form's loading spinners to close each carry their own copy of the same polling loop over shown dialogs. Consolidate this into one shared check, so the tests stay short and agree on what "no loading dialog" means.

ApplicationFormTest, after opening the form with some services down, waits with an inline lambda. The lambda walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is still showing. SchemeAndDocumentsTest has the same lambda after controller.recreate(). The two copies can drift apart, and each test needs Dialog and ProgressDialog imports just for this.

FormPages already holds the helpers these tests share, so I'm moving the loop there as a static boolean predicate. Each caller then passes FormPages::noLoadingDialog to waitFor and keeps its own description string. The logic stays exactly as it is: only ProgressDialog instances count, and dismissed ones are ignored. So no test should change behavior. The Dialog and ProgressDialog imports removed from both test files move to FormPages. The Server Error toast assertion still follows the wait, and it should still pass afterwards.